The redesigned feed has a category carousel, but nothing remembers which category the user picked. Screens cannot follow a change of that choice as it happens, and the choice is lost on restart. Users who already chose a trick category should open the feed on that category, and everyone else should start on slalom. The feed's onboarding hints and tooltips also need to be shown once per hint and then stay hidden across launches. Without this the feed resets its category and repeats its hints every time.

Right now PreferenceRepository stores plain values in SharedPreferences: night mode, unit type, language, unfinished videos, and a trick category read through getTrickCategory() using the older trick-model TrickCategory. Callers have to read on demand, so there is no way to react to a change. The new feed pieces want a flow instead. These are the feed screen state, the carousel state built from CategoriesGetUseCase, the progress per category and the predictions per category.

I'll keep two MutableStateFlows in the repository. One holds the FeedCategory and the other holds the category-model TrickCategory. Each setter writes to SharedPreferences and then updates its flow, and the observe functions expose the flows as read-only Flow. I considered putting the selection in the Storage<FeedCategory> that AppModule now provides, but that lives only in memory, and this selection has to survive a restart. Persisting here means the stored value and the emitted value cannot drift apart. The package holding the imported FeedCategory also has a TrickCategory of its own, so I fully qualify the category-model one.

For migration, the feed category is seeded from its own key if that key is set. If not, it is mapped by name from the old trick category, and if there is none it falls back to SLALOM. The trick-category flow is seeded the same way from getTrickCategory(). setTrickCategory writes to the existing KEY_TRICK_CATEGORY key using the enum name, so the old reader and the new one share one value. The name mapping only works while the enum names match. An unknown stored string would make valueOf throw when the repository is built, so the set of enum names needs a look.

Tooltip flags are stored as one boolean per OnboardingType under a "tooltip_" prefix, and they default to false. TooltipVisibilityUseCase wraps them and handles the re-emission itself. Tests should cover these points:
- A fresh install yields SLALOM.
- An old trick category carries over.
- A set feed category is emitted and survives a reload.
- setTrickCategory is readable through getTrickCategory().
- Tooltip flags are independent for each type.